On the receiver-sign screen, none of the buttons react when tapped. Confirm scan number, scan number, scan store, edit, save, confirm scan store and choose-no all do nothing, so users cannot complete a sign-for-receipt scan. These buttons need to respond to taps again.

ReceiverSignActivity has a public onClick(View) with a switch over R.id.rl_sure_scan_number and the other button ids. As far as I can tell, nothing in the activity registers it as a listener. The ButterKnife binding fills the fields with findRequiredViewAsType and never calls setOnClickListener. So the handler is dead code, and taps on those views go nowhere. The class already uses @BindView and ButterKnife.bind, so the natural fix is to put @OnClick on onClick and list the seven ids: rl_sure_scan_number, rl_scan_number, rl_scan_store, bn_edit, bn_save, rl_sure_scan_store and btn_choose_no. I prefer that to wiring each view by hand with setOnClickListener(this), which would duplicate the id list.

The generated ReceiverSignActivity_ViewBinding then has to change. It needs to keep a reference to each clicked view and attach a DebouncingOnClickListener that forwards to target.onClick. Unbind should probably clear those listeners too, which I still need to check. Each id in the annotation must exist in the layout, or binding fails at runtime. A Robolectric test in ScanJobsTest should start ReceiverSignActivity, click each bound view, and assert the expected effect, such as the next started activity, so that each tap provably reaches onClick.